Links opened in the in-app browser from an intent are percent-decoded before loading. A link like one ending in "page%20one.html" loads as "page one.html", and encoded characters in paths or query strings change meaning. The browser should load the URL exactly as given. It should also stop always allowing mixed content on Lollipop and later.

Today, when the intent carries data, `BrowserActivity` runs `intent.getData().toString()` through `URLDecoder.decode` with utf-8 before handing it to the WebView. That decoder is meant for form data, so it does too much. It turns `%20` into a space and `+` into a space. It also turns encoded `%26`, `%3D` or `%2F` into literal separators, which changes what the server receives. A string containing a bare `%` can even make it throw. Decoding and then re-encoding would be lossy, so the right fix is to pass the URI string through unchanged. Then the `java.net.URLDecoder` import goes away. I keep the try/catch but give the log message a name that no longer mentions the decoder.

While in the settings block, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The cookie settings beside it stay as they are. The test should assert that the last loaded URL keeps `page%20one.html` encoded. The URL it passes to `onReceivedError` should match that form.